The SDK's service layer uses a result-callback interface named Callback2, an odd, numbered name that makes the public API awkward for integrators and maintainers. The result interface should simply be called Callback in the services package, consistently across repositories, fragments and the API wrapper.

Today MerchantRepository.fetchMerchant takes a Callback2<MerchantResponse> and passes an anonymous Callback2 to ApiCallback.enqueue, which forwards onResult(data, error). The same pattern repeats in WalletRepository, UssdRepository, IswPaymentFragment and IswVisaFragment. The name carries no meaning, so I'm renaming the interface to Callback in com.dalverel.iswmobilesdk.shared.services. Every implementer, the service interfaces such as MerchantService, and every caller have to switch at once, or the @Override annotations stop matching.

The snag is ApiCallback. It already implements retrofit2.Callback and imports it, so a second import of our Callback would clash. There I drop the import and write the fully qualified services Callback for resultCallback, for the enqueue parameter and in the javadoc, rather than aliasing Retrofit's type. The rename must not change behaviour: merchant fetch, QR storage and callback dispatch should stay identical. A test should check that fetchMerchant still delivers data or an error through onResult.